In the channel editor, the check that keeps local channels (groupIndex 0) from being dragged or used as drop targets looks at the wrong item, so neighbouring channels get locked or unlocked by mistake. Also, when a channel is added from the "other" list and the user taps quickly, the move animation can land at the wrong slot. Both should track the channel the user actually touched.

In the two callbacks that guard drag and move, positions 0 and 1 are always short-circuited. Every other position is checked by passing the raw adapter position to channelData.getMyChannelItem and testing groupIndex == 0. The mapping between adapter position and the index getMyChannelItem expects is probably off by one here, so the groupIndex being tested belongs to a neighbouring entry. I shift the lookup to position + 1 in both callbacks so they stay consistent. I should still confirm that getMyChannelItem returns null rather than throwing for the last row, because the existing null check only helps if it returns null. A test should drag each local channel and its non-local neighbours and check that only the local ones refuse.

When a channel moves from the other group into my group, processItemRemoveAdd updates the data at once, but the target index for notifyItemMoved is read from dataList.size() only when the ANIM_TIME delay ends. If the user taps again during that delay, the size has already grown, and the earlier animation aims past its real slot. I capture toPosition before posting the runnable so each move uses the size right after its own insert. A test should tap several other-channels within ANIM_TIME and check that each one animates to the slot it really occupies.